The channel detail screen keeps the loaded channel record in a public field on the activity named `data0`. The fragments for followers, follow requests and channel content all reach into that field. The name gives no hint of what the field holds, which makes the activity and its fragments hard to read and maintain. I want the field to have a name that says it is the channel being shown. Every reader in the activity and its fragments should use the new name, and the paging and empty-list behaviour should stay exactly as it is now.

The activity stores the server's `Module_data_channel_detail` in a public field when the response's module model is "Channel". The followers fragment reads it in three places. In `initializeControlls` it null-checks the field, parses `getFollowerCount()` as a double, and sets `End_page` to the ceiling of the count over 20; if the field is null or the count is empty, `End_page` stays at 1. Later it compares `Integer.valueOf` of the count against 0 and against 20.0F to pick between the empty view and paging. In the reload callback it writes the fresh follower count back into the field, resets `Start_page` to 1 and recomputes `End_page`.

Nothing here is broken. The problem is the name `data0`, which hides the fact that this is the channel itself. I am renaming the field on the activity to `channel`. I am not adding a getter or passing the record into each fragment. The fragments already reach into other public activity state such as `mListItems_followers` and `Limit`, so a plain rename keeps the access pattern consistent and keeps the change mechanical. Restructuring how fragments get their data would be a separate job.

Because the field is public and read from several places, every reference has to change together, or the build breaks. That covers the activity's own uses (assignment, the id sync into `CHANNEL_ID`, the `getIsFollowed` checks and the photo size checks) and the requests fragment. In the requests fragment that means the count reads, the paging math that uses `Limit`, and the decrement-and-write-back of the request count. It also covers the content fragment's count checks and the comment in its `onAttach` that mentions the field. The comment in the followers fragment's `initializeControlls` that mentions the field needs updating too. Any other file that touches `data0` still needs a search before I am done.

Behaviour must not shift. One existing quirk stays as it is: the followers fragment's zero-count check has no null guard, and a non-numeric count throws into the catch. A test should pin down the follower paging results: a count of "45" gives `End_page` 3, a null channel leaves it at 1, and a full page of 20 on reload advances `Start_page` to 2.